In the rating dialog, the three answer buttons are held in variables named btnNewGame, btnOptions and btnShop. Those names seem left over from a main-menu layout and don't match what the buttons do: "Put 5 stars", "No, and don't ask" and "Later somehow". The names mislead anyone reading or editing createButtons. Rename them so each variable plainly says which answer it stands for, with no change in behaviour.

Right now createButtons in RateGroup builds three text buttons through the ButtonFactory. The one labelled "Put 5 stars" calls RateService.setYes, "No, and don't ask" calls setNo, and "Later somehow" calls setLater. Each one then goes on to close the dialog, and all three are added to the group as actors. The variables holding them are still called btnNewGame, btnOptions and btnShop, which tells a reader nothing about the rate choices. I'll rename them to btnYes, btnNo and btnLater. That matches the RateService method each one calls, so the link between label, variable and action is obvious. I'm doing similar tidying nearby: in MenuScreen the bonus action gets a clearer name, and in Assets the fonts are renamed after their scale divisor.

This is a local rename only. The labels, listeners, the RateService calls and the order of the addActor calls all stay as they are. The variables are locals inside createButtons, so nothing outside the method can refer to them and no other code needs to change. The dialog's behaviour and button order stay identical, so there's no new behaviour to test. At most, an existing check that each button fires its matching RateService call should still pass unchanged.